Searching for solicitudes de pedido by composite id currently does nothing. The idCompuesto filter is accepted, but the branch that handles it adds no condition, so every other matching request comes back. A search by id should return only the request with that id.

In applyFilter for CriterioDeBusquedaDeSolicitudDePedidoDAO, the hasIdCompuesto branch holds only a TODO. The id never reaches the criterio, so the query is not narrowed by it. The other filters that follow, such as the exact match on version, are applied as before. Several sibling administrators (Factura, Documento, Percepcion, NotaCrediticia and others) have the same empty branch. I want them all to use one idiom.

I'll convert the search value with getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). Then I'll pass it to compararPorIdCompuestoEnConjunto as a Collections.singletonList, because the criterio compares ids against a set and only one id arrives here. That needs a java.util.Collections import. I'm not looking for a scalar comparison method on this criterio. The set-based call is the one I'm using across all the siblings.

A test should pin down three cases. A search with an existing id returns exactly that request. A non-matching id returns nothing. Combined with version, the id condition ANDs with the version condition; that combination is probably worth a quick check.